The CSJ information ad has two problems. First, after destoryAd the static instance still holds the old ad object and, through it, its Activity. Second, the empty-result retry stops after the third code id no matter how many ids are configured. Release the instance on destroy, and try every configured id before giving up.

Right now destoryAd calls mTTAd.destroy() when there is an ad, but the static informationAd field keeps pointing at this object. That keeps the Activity reachable after the screen is gone. I only want to clear the field when it still refers to this instance. If a newer instance has already replaced it, clearing would drop the live one. So the check is informationAd == this, not an unconditional null.

In onNativeExpressAdLoad, an empty result retries with count + 1 only while count < 2. That hardcodes three code ids. If csjAd has fewer entries, the retry runs past the end of the array, and if it has more, the extra ids are never tried. I'll tie the bound to csjAd.length - 1 so every id gets a turn. The else branch that advances the stored sequence stays as it is. A test should check that an array of one id, and one of four ids, each stop at exactly their last index. It should also check that destoryAd on an outdated instance leaves the current static field alone.